The document review screen has several small glitches. Moving the filter slider from code triggers the same work as a user drag, so settings get re-applied and fight each other. If loading the scans fails, the loading dialog stays on screen behind the error. Closing a zoomed page while it is still zooming in can leave it in a broken state. Fast scrolling sometimes shows the wrong page image in a thumbnail. Deleting a page after the one being viewed wrongly shifts the current page number. All of these should behave correctly.

The slider listener in `onProgressChanged` calls `applyProgress(seekBar.progress, false)` on every change, even when the progress is set from code. Every programmatic update therefore re-applies a filter and can loop back on itself. The listener already receives `byUser`, so the cleanest fix is to act only when that flag is true. That is simpler than leaning on the `adjusting` field, and it keeps setter calls quiet.

In the scan-loading subscription, the error handler only calls `showError`. The success path presumably dismisses the progress dialog, so I also dismiss it with `LoadingDialog.dismiss(progressDialog)` before showing the error. In `closeZoomedPage`, `zoomAnimator?.cancel()` runs after `setProgressVisible(false)`, `resetZoom()` and closing the fab menu. Per the existing comment, cancelling runs `hideZoomedPage` through the animator listener, and that probably undoes or overrides the state just set. Moving the cancel to the top, right after the page count is restored, lets the cleanup run first and the close sequence finish last.

The page adapter starts `loadFilteredBitmap` for a holder, but a recycled holder can be rebound before the load finishes. The late result then lands on the wrong page. I capture the bound item and skip the result when `holder.itemId` no longer matches `item.id`. This relies on the adapter reporting page ids as item ids. I still need to confirm stable ids and `getItemId` are set up that way, or the check will drop every result. I skip the progress-bar update too, since the newer bind owns it.

On removal, the activity's current `page.pageNum` is decremented every time. It should drop only when the current page sits after the removed one, so I compare it against the removed page's `pageNum`. `totalPages` still always decreases.

Tests should cover:
- A programmatic `setProgress` does not apply a filter.
- A load error leaves no dialog showing.
- Closing mid-zoom ends in a clean unzoomed state.
- A stale bitmap is ignored after rebinding.
- Deleting pages before, at, and after the current one gives the right page numbers.